The business record screen shows the wrong data. When 1001 opens it and picks today's date, the list shows only one bill that was signed for, with a count of 1. It should list 1001's own registrations for the day, newest first, and its 收件统计 should give the ticket count, the item count and the amount the sender paid. The row menu must still lead to printing, payment detail, sub-bill scan and 运单详情. 运单详情 must let staff re-weigh a waybill and submit it, and the new weight must be saved. Staff rely on this screen to check and fix their own intake.

The test for the business record screen opens BusinessRecordActivity as 1001, takes the first fragment, and picks a start date. It then waits for exactly one row, which is 731000006, and for a ticket count of "单数：1". It checks the four row-menu entries and the intents they start, and stops there. So it accepts today's behaviour, where the screen shows a signed-bill view and not the operator's own registrations. The test name even says "printing, payment, sub-bills and update", yet nothing is ever updated.

The cause is probably in ShoujianRecordFrag2. Its onCreateView inflates frag_shoujian, builds the views and the popup, and binds, but never reads the record type it was handed. mRecordType keeps its default value. The activity's choice under the TYPE argument is dropped, and the fragment falls back to another listing mode. The fix is to read getArguments().getInt(TYPE, mRecordType) before initView. Then everything that initView and the query code derive from the type sees the right value. Keeping mRecordType as the fallback means fragments created without that key act as before. I could instead hard-code the type in the business record activity or split the fragment into two classes. But the fragment already takes a type field and the activity already passes arguments, so honouring the argument is the smallest change. I still need to check that every host of this fragment passes a Bundle, because getArguments() returns null otherwise.

With the fix in place, the test should expect 1001's four registrations for today, newest first, with 731000001 at the top. The statistics row must read "单数：4", "件数：6" and "金额：89.0". The amount counts only what the sender paid (payside 1), so it is worth a comment in the test; someone will otherwise expect every fee. The payment-detail line on the row must stay hidden, and the four menu entries must now carry 731000001 and its orderId from the store.

The name "update" also promises an edit that is never made. So I keep the last intent, the one for UpdataRegister_Activity, and open that activity from it. I click btGoWeight and take the weighing intent it starts. I feed back RESULT_OK with "BTStr" set to "0.8", which needs an import of android.app.Activity. Then I wait for the success toast. The store is written from the server thread, so I read the waybill's weight inside synchronized(server.store()) and expect "0.8". This drives the whole path from the record list to a saved weight.

I am renaming the test to say what it now checks: the screen lists the operator's own registrations, and its row menu updates one of them. Other screens that use the same fragment with another type should be looked at too. They probably depended on the argument never being read.